The series list fragment still calls the fragment, dialog, loader and adapter APIs through short, unclear names (single-letter methods, an opaque adapter base class, an odd activity cast type). These do not line up with the AndroidX library or with the other catalog list fragments, so the screen is hard to read and fails to build against the shared base class. The series screen should use the standard lifecycle, dialog, resource and loader calls and the same shared names as its sibling fragments. Its behaviour must stay exactly as it is: country picking, list reload, title, editing and group changes.

Right now this fragment talks to its framework through names that say nothing. It guards on f() being null, shows dialogs with a(f().g(), tag), sets cancelability with m(true), sets arguments with m(args), reads strings through a(...) and z().getString(...), and overrides b(item), c(bundle) and a(view, bundle). The toolbar cast is to androidx.appcompat.app.c_2, the loader comes from c.m.a.a.a(this).a(loaderId) and is kicked with e(), and the cursor adapter extends c.g.a.a. Reading the code, these have to be getActivity(), show(getSupportFragmentManager(), tag), setCancelable, setArguments, getString, getResources(), onOptionsItemSelected, onCreate, onViewCreated, AppCompatActivity, LoaderManager.getInstance(this).getLoader(...), forceLoad() and androidx.cursoradapter.widget.CursorAdapter. I'll switch every call to those real names.

It isn't only the framework names. The fragment also uses project names that no longer match its neighbours. It stores its table in mainTable, but RegionListFragment and MunitListFragment assign the shared query field, and the loaderId lookup and the change notification in the save path should read that same field. Change notifications go through eventBus.notifyChanged, while the region fragment now calls eventBus.setChecked with getTableVersion. So I'll use setChecked here too and keep getTableVersion, which this file already calls. The settings country is updated with assign, which I'll change to copyFrom. The group dialog's title setter becomes setDialogTitle, and the adapter's holder type becomes ItemViewHolder, as RulerFragment already uses. These names have to exist on CoinListFragment, the event bus, CountryItem and GroupEditDialog. I still need to check each one against those classes before assuming it compiles.

I'm choosing a straight rename and not a wrapper or helper. A private helper such as an activityOrNull() or showDialog(tag) would hide the remaining mismatch, and the sibling fragments already call the framework directly. Matching them keeps the family consistent and lets the base class's overrides actually override. That matters most for the override names. If onOptionsItemSelected, onCreate and onViewCreated don't match the framework signatures, the @Override annotations fail, or the methods are never called, and then the adapter, query and loaderId are never set up.

The behaviour has to come through untouched, so I'll keep every guard as it is. Each dialog path still returns early when getActivity() is null, and the final show in the series editor keeps its own null check. The loader is still fetched and forceLoad is only called when it isn't null, because an unstarted loader means nothing to reload. The country pick still copies the parcel into the settings country only when it isn't null. The reset listener still copies a fresh CountryItem. The series editor's country dialog still uses setCancelable(false), and the filter dialog still uses true. The save path still notifies the series version plus 100 and the plain coin version. The two validation fields, which both use the key "name", also stay as they are.

A smaller point is that getString(resId, formatArgs) replaces the nested a(...) calls for the invalid-name messages, so the formatting arguments must keep their order. getResources().getString replaces z().getString in the confirm and edit titles, where the id count is still built into the text.

For tests, I'd pin down four things. Picking a country in the filter dialog updates the settings country, resets the five filter tables and reloads the loader. Doing the same before the loader has started doesn't crash. The toolbar shows the series title with the country as subtitle once the view is created. The group edit dialog title includes the checked-id count. A test that the options menu's add and country actions reach their handlers would also catch any override that silently stopped overriding.